In RecyclerMusicAdapter, the LayoutInflater field is misspelled "infalter", and the view-type parameter of onCreateViewHolder is named "arg1". Both make the adapter harder to read and search. Give them correct, meaningful names. Behaviour must stay exactly the same.

The adapter stores a LayoutInflater that it gets from the context's LAYOUT_INFLATER_SERVICE. The field is spelled "infalter", so anyone searching for "inflater" misses it. onCreateViewHolder names its second parameter "arg1", though RecyclerView passes the view type there. The fix is a pure rename: "infalter" becomes "inflater" at the declaration, in the constructor and in onCreateViewHolder, and "arg1" becomes "viewType". The same cleanup probably runs through other adapters and activities, such as the gallery album adapter's onCreateViewHolder, so the names should match across them.

The inflate call keeps a null parent, as the existing comment notes. That means the row root's layout params are not applied. Passing parent with attachToRoot false, as the album adapter does, would be the obvious alternative, but it changes layout behaviour, so it stays out of a rename. The field is private, so nothing outside this class needs updating. A successful compile is the main check, and any existing adapter test should still pass unchanged.